When a wine the user found by search, and does not own yet, is opened into the add-price screen from the wine page, the screen closes at once. Any wine reached this way should become the user's, with the price saved, just as adding it to the cellar does.

Today AddPriceActivity only loads a UserVintage by the LOCAL_USER_VINTAGE_ID extra. For a wine found by search there is no local user vintage, so the load returns null and the activity finishes right away. MyCellarActivity had the same gap. It queried by VINTAGE_ID and the current user id, which returned null for a wine the user did not own. I am replacing that query with a shared SessionUtils.ownVintage helper. The helper finds the user's wine or creates it, together with a label scan, and queues a SaveUserVintageJob so the backend learns of it too.

Here I fall back to that same helper when the load yields null and a VINTAGE_ID extra is present. I am not duplicating the creation logic, because then both screens take ownership the same way. If neither extra resolves, the existing finish stays in place. The new MyCellar test pins down that exactly one user_vintages row results on the server. A similar check for the price path would be worth adding.